When the request made while the web screen loads fails, nothing happens. The user gets no message and is left on a screen that is half set up. A failure should tell the user what went wrong and close the screen. Separately, the JavaScript bridge should be the same object the activity already holds.

Right now the activity builds `myJavascript = new MyJavascript(mWebView, this)`. It then registers a second, separate `new MyJavascript(mWebView, AbxWebActivity.this)` under the name "aibianxian". Calls from the page therefore reach an instance the activity never touches. Any state the activity sets on `myJavascript` is probably never seen by the page. I'll register `myJavascript` itself rather than build a new one. That way one bridge is shared. The constructor arguments are the same, so page behaviour shouldn't change beyond that shared state.

The `onFailure(int errorCode, String msg)` callback of the request is empty. A failed call leaves the user on a screen that can't work, with no feedback. I'll show `msg` through `showToast` and then `finish()`. I'll ignore `errorCode` for now, since the message is what the user needs. One edge case is that `msg` may be null or empty. It's worth checking how `showToast` handles that. A test should check that a failure callback shows the message and closes the activity, and that the page and the activity use the same bridge instance.